Every screen that talks to the server gets its request payload from the request builder helpers (page listing, ignore, receive, arrive, pick up, set success, confirm failed transfer, transfer) as one ready-made string, and passes it to the shared sender. Because the body is already flattened, the networking layer cannot see or handle individual parameters, and each builder has to format the whole body itself. The builders should hand back the request parameters as name/value pairs, and the sender should accept them, so all screens, this order-taking fragment included, keep working with that shape.

Right now this fragment builds every request the same way. For page loads it reads the account with loadAccount; in every case it picks a URL from LewaimaiApi, calls a static builder such as PageIsNewRequest.PageIsNewRequest, NormalIDRequest.NormalIDRequest, NormalIDSRequest.NormalIDSRequest, PickUpRequest.PickUpRequest, PickUpRequest.recevieRequest or OrderTransferRequest.OrderTransferRequest, stores the result in a String called body, and passes that to SendRequestToServicer.sendRequest with a handler mark such as LOAD_REFRESH_MARK, LOAD_MORE_MARK, IGNORE_MARK, RECEIVE_MARK, SEND_SUCCESS_MARK, ARRIVE_SHOP_MARK, PICK_UP_MARK, CONFIRM_FAILED_MARK or TRANSFER_MARK. The payload is opaque by the time it reaches the sender, so the sender can only post it as given.

The need comes from the builders. Because each one flattens its parameters into a single string, the formatting and encoding work happens in many places, and the shared sender has nothing structured to work with. I'm changing the builders to return HashMap<String, String>, with sendRequest taking that map, so the parameters travel to one place and are encoded there.

Another option is to keep the builders as they are and overload sendRequest for both shapes, or parse the string back inside the sender. I don't want that. Two paths would last, and parsing a body we just built is wasteful and fragile. Changing the return type outright means the compiler flags every caller that still expects a String, and that is the safest way to find them all across the project. TakeOutToTakeFragment2, TakeOrderDetailActivity4 and TakeOutToRobbedFragment2 also use these builders and sendRequest, and they need the same change, including NormalIDOrderNoRequest, SetOrderFailedRequest and NormalRequest.NormalKeyWordRequest. Other callers may exist too, and the compiler will surface them.

In this fragment the job is mostly mechanical. Each local body declaration becomes a HashMap<String, String>. The arguments stay the same: the same page index arithmetic (pageIndex for refresh, pageIndex + 1 for the next page), the same "1"/"0" new-versus-all flag, the same marks and the same activity reference. Behaviour around these calls stays unchanged. The permission check on is_waimaiorder_ordersucceeded still gates the success request. The empty-reason toast still blocks the transfer request. Latitude and longitude are still read from sharedPreferences before arrive-at-shop and pick-up, with longitude passed before latitude as before. The file probably needs an import for java.util.HashMap, and I still need to check that.

There are edge cases. Latitude and longitude default to an empty string here, but elsewhere credentials are read from preferences with a null default, so a map value can be null. I need to look at how sendRequest treats null values and not assume it skips them. The transfer reason can hold Chinese text. It is trimmed before building, and once encoding happens in the sender I need to confirm the charset there matches what the builders produced before. Key names and order also matter if any builder computes a signature over the parameters. That logic has to keep producing the same value from the map.

For tests, I would pin down that each builder returns a map with the expected keys and values for given inputs, including the page number and flag in PageIsNewRequest. I would also check that sendRequest turns a map into the same body the old string builders produced for the same inputs, with non-ASCII reason text included. Finally, I would confirm that refresh and load-more still dispatch to LOAD_REFRESH_MARK and LOAD_MORE_MARK respectively.